When the department list response cannot be parsed, the screen shows no error and no list, so the user is left looking at an endless or blank view. A parse failure should show the load-failed message and list whatever root departments were read before it failed. Leaving the screen should also drop the view it keeps.

In getDepartment, the success path ends by sending message 1 to handler and returning. The JSONException catch only prints the stack trace, so message 1 is never sent on a parse error. The list is never refreshed and no failure background appears. I want the catch to set the failure background on listview, using pub_connectfailed and the load_error_txt string, and then send message 1 so the handler shows the root departments parsed before the exception. The comment needs to describe this too.

One thing to check is which thread this catch runs on. If getDepartment runs off the UI thread, calling setFailureLoadBg directly may be wrong, and posting through handler would be better. I will look at how the success path touches the view.

In the teardown that clears the static lists, I will also set listviewLay to null. That way the view reference does not outlive the screen, in the same way the lists are already cleared. A test should feed malformed JSON and check that the error background is shown and that the partial list is displayed.